The import block in SessionJobsTest is out of order. LinearLayout and TextView are imported below the project's own imports instead of with the other android imports. Two calls also spell out android.view.View in full inside findViewById, where a short name would read better. The file should follow the same import grouping and ordering as the rest of the tests. This is a readability and lint-consistency cleanup only, and test behaviour must stay the same.

At the moment SessionJobsTest imports android.content.Intent first. The android.widget imports for LinearLayout and TextView come later, after the jp.co.zalnetor.todock.demanded imports, so the android group is split. View is not imported at all. Instead, the idleUntil check for bt_menu_list and the bt_close performClick in the version history test both use the qualified android.view.View type argument. I will move the two widget imports up to sit next to Intent and add an android.view.View import in sorted order (view before widget). Then both generic calls can use plain View. Nothing else in this file seems to depend on the qualified form, though a quick search for other "android.view." uses in the file is worth doing. I am adding the import and not just leaving the qualified names, because the class already uses short names for TextView and LinearLayout. Mixing the two styles is what makes the file look uneven.

There is no behaviour change, since View resolves to the same class. The assertions, such as the version text "1.0.0" and the release date row, stay exactly as they are. A related test file gets a matching readability pass on its Envs assertion, and I will leave that separate. The check is that the suite still compiles and SessionJobsTest passes unchanged. There is no new behaviour for a test to pin down.